Several identifiers in the app are misspelled: a local variable for category JSON, the GsonUtils method for converting a list to a string, and a preference key constant for birth date in the user session helper. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

Today MyApplication loads categories by reading Preferences.getCategories() into a local named jsonCaegories. It saves them by calling GsonUtils.arrrayListToString, which has four r's. UserSessionHelper reads and writes the birth date through a constant named PREF_BIRTH_dATE. None of this is a functional bug. The names are just wrong and make grepping awkward. I'll rename the locals to jsonCategories, the method to arrayListToString, and the constant to PREF_BIRTH_DATE.

The method rename is public, so every caller has to move with it. That includes the call in setCategoriesList and probably others elsewhere in the project, which I still need to check with a search. I won't keep a deprecated alias, because a typo'd name isn't worth preserving. The constant's value stays "BIRTH_DATE", so stored preferences remain readable. A test should confirm that round-tripping categories and session birth date still works after the renames.